The web view's action IDs are raw numbers such as 168 and 169, repeated across the JavaScript bridge, the presenter and the fragment. That makes the dispatch hard to read and easy to break if a number drifts out of step. Every sender and receiver should refer to each action by a shared name.

The JavaScript bridge passes 168 to actionListener.onAction for the loading indicator, with the isShowLoading boolean in the third argument. It passes 169 for a toast, with the message string in the second argument. The presenter matches these same literals, as well as 151 through 157, and the fragment switches on 153, 154, 159 and 193 and uses 1003 as a request code. No name ties a sender to its receiver. The presenter already refers to Const.RALLATOR_WEBVIEW_CLOSE_NEW_WINDOW as a bare statement right next to a literal 154, which suggests named constants are meant to be used.

In the bridge I replace 168 and 169 with Const.RALLATOR_WEBVIEW_SHOW_PROGRESS and Const.RALLATOR_WEBVIEW_SHOW_TOAST. The matching checks in the presenter move to the same names, and so do the other literals in the presenter and fragment. Behaviour should not change, provided each constant still holds its old value. That needs a look in Const. A test should check that the progress call still delivers the boolean as extra and that the toast call still delivers the message as data. It should also check that an empty message still reaches the listener as "".